In StageScene, the method that runs a cutscene script is named enterStage. The name suggests loading or entering a stage, but its doc comment says it executes a cutscene script. Rename it so the name matches that behaviour, and keep the script interpreter's cutscene opcode working the same way.

The method `enterStage(boolean needFadeIn, int scriptIndex)` is documented as executing a cutscene script, which the comment calls 过场脚本. It grabs `GameData.canvas`, its graphics, and resets `RoleSprite.travelMode` to 0 before running the script chosen by `scriptIndex`. Stage transitions actually go through `GameData.changeScene`, which opcode 26 calls. Anyone reading the interpreter would expect `enterStage` to do something similar, but it does not. The clearest fix is to rename the method to `playCutScene`. Adding a comment at the call site would leave the name misleading everywhere else.

The signature and body stay exactly as they are, so behaviour does not change. Within this file the only caller is the case 25 branch of the script interpreter. That branch reads a flag (value == 1) and then a script index. Argument evaluation order stays the same, so the two `nextValue()` reads keep their order. I'm told no other code file changes, so nothing outside this class should call it, but a quick search for `enterStage` is still worth doing. A test would simply run a script containing opcode 25 and check that the same cutscene plays, with and without the fade-in.